The shared launcher flag is named as if it meant "launcher enabled", but every reader uses it as a debug switch: it shortens rest and play timers to two minutes and logs download URLs. The name misleads readers and should say what the flag actually does.

In BaseApplication, onCreate passes LauncherConstants.isEnabled to MobclickAgent.e. The rest-timer setup also replaces the computed (value + 10) minutes with 120000 ms when the flag is true. Elsewhere, TimeOverPage picks a 120-second countdown on the flag and DownloadService logs the download URL under it. SceneLauncherActivity sets it false with a comment about the launcher being unavailable, but nothing here gates the launcher on it. The javadoc notes that it is mutable and process-wide, so a misleading name spreads the confusion to every reader. Renaming it to debugMode matches what it does. Inverting it, or splitting it into two flags, would change behaviour, and that is not the goal.

This is a pure rename. Every reader and writer has to move together: the declaration and its default of true, BaseApplication, SceneLauncherActivity, DownloadService, TimeOverPage, and TimeLimitTest's setup, teardown and two-minute test. The existing TimeLimitTest cases should keep passing unchanged. They pin that with the flag set, play and rest are two minutes, and with it cleared, the configured lengths apply.